The data-binding classes in this module, including ItemDeliveryStoreBinding2, still refer to framework types and helpers by short, unclear names such as j.k.e, j.k.r.a.a and j.k.r.e.h. A reader cannot tell which binding component, checkbox adapter or text adapter they mean. That makes the classes hard to review, and hard to compare with the standard AndroidX data-binding API they depend on. The bindings should refer to these framework types by their real AndroidX names, and their runtime behaviour should stay exactly as it is now.

ItemDeliveryStoreBinding2 takes a binding component typed as j.k.e in both constructors. The two-argument constructor passes it to k0, along with 13 slots, sparseDefault and viewIdMap. In executeBindings, under dirty mask 0x3, it calls j.k.r.a.a on storeCheckBox with storeIsSelected. It calls j.k.r.e.h for storeName, distanceText and deliveryTimeText. From how they are used, j.k.e is the DataBindingComponent. j.k.r.a.a is CompoundButtonBindingAdapter.setChecked. j.k.r.e.h is TextViewBindingAdapter.setText. I map them to those fully qualified androidx.databinding names rather than adding imports. That keeps each edit local and makes the mapping obvious. Nothing else in the file should move: the slot casts, the setGradientBackground and setViewVisible calls, and the dirty-flag logic all stay as they are. So does the existing behaviour where storeName gets storeAddress and tvStoreName is not touched in this pass. That quirk is beyond this rename.

This is a repo-wide naming pass, so it can't stop at one file. The other bindings need the same treatment: UnavailableProductBinding, CheckboxInfoItemBinding, CartProductItemBinding and DeliverySearchResultBinding. In those, j.q.x_2 becomes LifecycleOwner in setLifecycleOwner, and j.q.g0_2 becomes MutableLiveData in onFieldChange and its handlers. A mixed state would fail to compile where an override's parameter type has to match its superclass. So I probably need to check that ItemDeliveryStoreBinding and the other base classes already declare the AndroidX types, or change them together with these.

Checks: the module compiles. Existing binding tests should still see a checked storeCheckBox when the store is selected. They should also see the address, distance and estimated delivery time texts land in the same three views as before.